A DISTINCT ON query with no ORDER BY on its distinct-on properties gives wrong results: rows with equal values are not grouped, so duplicates slip through. Distinct-on should collapse equal values regardless of the ordering the user asks for, matching real Datastore.

Today `ValidatedQuery.normalize` clears the query's orders and then rebuilds them only from `original.orders()`. It tracks a `sorted` set, stops once the key order is reached, and skips repeated properties. Nothing puts the group-by properties first. The distinct logic probably drops a row only when it matches the row just before it. So unless the user orders by the distinct-on property, equal values are not next to each other and more than one survives. The GQL test works around this by writing `ORDER BY done`. I want `SELECT DISTINCT ON (done) done FROM Item` to return the same 2 results with no ORDER BY.

In normalize I take `groupByPropertyNames()` and build a new order list. First come the user's leading orders while each one is on a group-by property, so an explicit descending direction is kept. Then every group-by property is added ascending, then all the original orders. The existing dedup and key cutoff run over this list, so anything that repeats an earlier property drops out. I am not reordering the user's sort in a general way; I only put the group-by prefix in front, which is the minimum the grouping needs. The test should drop the ORDER BY and still expect 2 results that project only `done`.